The splash screen is hard to read and maintain because nearly every helper it relies on has a one- or two-letter name, such as t.a_4.a().i(), n.f, r.a_4.b, b.h().v and a.m. Nobody can tell at a glance which call reads the agreement flag, which one logs, which one reports ad revenue and which one shows the splash ad. I want the splash flow to read in plain terms, using descriptive names for the store, logging, ad manager, event tracking, slot ids and the consent dialog. The app must behave exactly as it does now.

Right now the splash activity works, but only through names that say nothing. t.a_4.a() is the preferences store. Its methods i, t, g, x, s, B and y cover the agreement check, writing the lock-screen flag, reading the login flag, saving the settings entity, saving the ad setting, accepting the agreement and storing the splash load time. n.b and n.f are debug and info logging. r.a_4.a keeps the ad types and r.a_4.b reports eCPM. b.h() is the WindMill ad manager: k initialises it, v shows the splash ad, b.a_4 is the log prefix and b.c is the initialised flag. a.i and a.m record init and splash events. The consent dialog is v3.f, built with r, s, g, q and m, and its listener g has methods a and b. Why each name maps to its role is unclear from the names; I can only tell from how each call is used.

The plan is to rename in place rather than wrap. I could put a thin facade over the short names, but that would give two names for every operation and leave the short ones in use elsewhere. The same helpers are also used in RedPacketFragment, for its cached getInt/putInt values, logging and native slot id, so that file moves to the same names at the same time. A one-sided rename would not compile. The store becomes DataManager reached through DataManager.STORE.getInstance(), with intent-named methods such as isAgreementAccepted, saveSetting, saveAdSetting and saveSplashLoadTime, plus generic getBoolean and putBoolean for the "app_lock_screen" and "app_user_login" keys. Logging becomes LogUtil.debug and LogUtil.info, following the b and f split. The ad manager becomes WindMillAdManager with initWindMill, showSplashAd, logPrefix and sdkInitialized. Tracking becomes AdEventTracker.trackInit and trackSplash. Revenue becomes AdRevenueReporter.REPORTER.keepAdTypes and reportEcpm. The splash slot id comes from AdPositionIds.getSplashId().

The dialog needs the most care. Which listener method is cancel and which is confirm has to match the current bodies exactly. a dismisses and calls f.c().a(), so it becomes onCancel. b dismisses, marks the agreement accepted, shows the loading dialog, posts the ad model configs and calls MobclickLink, so it becomes onConfirm. Swapping the two would quietly invert consent. s(true) becomes setMovementEnabled, which keeps the clickable spans working, and g(false) becomes setCancelable(false).

I also read invites.downUrl through getDownUrl() instead of the property. That is probably how the bean now exposes it, and the version-update helper already calls it that way. The check still treats null and empty the same.

Some details must not drift. The load time stays in seconds, System.currentTimeMillis() / 1000. postAdSettingResult saves only when d.a.g() is false. Ad types are still kept before postAppSetting runs. Every outcome path still increments goMainResult by one: init failure, splash load failure, splash close and the timer's onFinish. That includes "fail" being tracked on both the load-failure and timeout paths. I leave l, u, f, d and the u3 c and b helpers alone for now, because their roles need a separate look.

A test should pin down a few things. Accepting the consent dialog persists the agreement, so the next launch skips straight to showDialog. Cancelling does not persist it. The lock-screen flag is written only on the from-background path. The splash load time lands in seconds. A timeout and a load failure each bump goMainResult exactly once and record "fail".